The sentinel in DisruptorManager.jumpedRecently is the bare literal -4611686018427387904L. Nobody reading it can tell what it means or why that value was picked. It should read as the intended value, with behaviour exactly as it is now, so the code is easier to maintain.

jumpedRecently takes the current game time, subtracts the player's last recorded jump tick from the jumps map, and returns true if the gap is at most 8. Players with no entry fall back to -4611686018427387904L, which is exactly half of Long.MIN_VALUE. That choice matters. With Long.MIN_VALUE itself, the subtraction would overflow for any non-negative game time and wrap to a negative result. The result would be at most 8, so a player who never jumped would count as having jumped recently. Halving keeps the difference large and positive, so the check stays false.

I'll write the default as Long.MIN_VALUE / 2. That evaluates to the same long, so behaviour is unchanged and the intent shows. I'm not switching to a containsKey branch, because the sentinel is already correct. A test should pin three cases: a player with no recorded jump returns false, a jump 8 ticks ago returns true, and one 9 ticks ago returns false.